The shared helper classes used by the value classes (DefensiveCopier, HashCodeSupport, ValueClassSupport) expose methods named only `a` and `b`. Nobody reading POPEncryptedKey, POPSigningKeySpec, ControlsSpec, RegInfoSpec or AuthorityKeyIdentifier can tell from a call site whether it copies, folds a hash, renders hex or compares collections. These helpers should carry descriptive names, with no change in behaviour.

Today POPEncryptedKey calls `DefensiveCopier.a` to copy the enveloped data into the field and again when returning it. It builds its hash by nesting `HashCodeSupport.a` calls seeded with 7, over keyType and then the data. `toString` uses `ValueClassSupport.a` to render the bytes. The single letter `a` stands for three unrelated operations on three classes, and elsewhere `ValueClassSupport.b` compares lists of byte arrays element by element. The name gives no hint of intent, and the comments in RegInfoSpec and ControlsSpec have to explain what these calls mean. So I am renaming them: `copy` for the defensive copier's array and list overloads, `fold` for the hash combiner, `toHex` for the byte rendering and `collectionsEqual` for the element-wise comparison.

This is a pure rename. Argument order, the seed of 7 and the nesting order of the hash folds must stay exactly as they are, because reordering would change hash values. I am leaving `ValueClassSupport.a_3` alone for now. The helper classes must be renamed together with every caller, including files beyond these five, or the build breaks, so I still need to search the project for remaining `.a(` and `.b(` uses. Tests should confirm that equals, hashCode and toString output, and that returned arrays are still independent copies.